The flag holder classes in flags3, SharedFlagsHolderN among them, still point at the old app.supplier types and no longer build now that Supplier2 and TrafficRestriction live in other packages. They need to build and act as suppliers again, with getFlags kept working for existing callers.

SharedFlagsHolderN implements Supplier2 and puts @Override on getFlags, which returns the EnabledFlagO by casting flagsProvider to TrafficRestriction and reading its delegate field. Supplier2 now probably lives in base and TrafficRestriction in suppliers. The wrapper's field is probably named value now, and the interface's single accessor appears to be get returning Object, not getFlags. So the imports, the field read and the override all fail at once.

I could rename getFlags to get, but callers use the typed getFlags, so I keep it. I add a final get that returns getFlags() and move @Override onto it, which leaves getFlags as a plain typed method. The cast to EnabledFlagO still depends on EnabledFlagP being the wrapped value. The sibling holders need the same edit, and the other users of the old packages still need a look. A test should check that get() and getFlags() return the same instance and that the holder can be used through Supplier2.